The family star ranking screen, and the family activity screens around it, are hard to read and maintain. Calls on the refresh layout and on the Rx request chain go through opaque one-letter names such as o, C, G, k and c. Layouts come in through an indirect resource import. Nobody reading the screen can tell what it does at a glance. The screens should read clearly while behaving exactly as they do now.

Right now HoFamilyStarActivity loads rankings with pageSize 30 and pageNum 1. It chains getFamilyRankList through k(bindToLifecycle()) and c(...). On both success and failure it calls refreshLayout.o(). In initView it calls C(false) and registers G { loadRankings() }. From the comments already in the file, G is the refresh handler, F would be load-more, and C toggles load-more. The other family screens pair o() with j(), so o probably finishes the refresh and j finishes the load-more. On the Rx side, k takes the lifecycle transformer, so it looks like compose, and c takes the subscriber, so it looks like subscribe.

I'm mapping each of these to its readable counterpart: compose/subscribe, finishRefresh, setEnableLoadMore and setOnRefreshListener. The LayoutRes import becomes an alias of com.melratra.vcvroom.R.layout, so the existing LayoutRes references keep compiling. That alias is probably better than rewriting every use site. I still need to confirm that the layout names referenced through LayoutRes exist in that R class. I also need to check that the refresh layout on the classpath exposes the readable method names.

The same renames apply to the settlement record and member screens, the BD family home screen gets its own picker and utility renames, and behavior stays identical across all of them. On this screen, load-more remains disabled and only the refresh listener is registered. The comments that name G and F should be reworded to name the refresh and load-more listeners. A test should check that a refresh triggers one page-1 request, that the spinner stops on both success and failure, and that load-more never fires.